When the stamp map is full and every entry in it was stamped in the same millisecond, adding one more stamp never returns: the call hangs. A new stamp should always make room and be stored, however close together the earlier stamps were.

The map class `g` records a time per key through `a(key)`, and `b(key)` tells whether a key is still held. When the map is full, it evicts by age, and the existing test checks that the "old" keys go while "young0" stays. My reading is that the eviction step probably looks for an entry that is strictly older than some bound, and retries until it finds one. If all stamps share one millisecond, no entry ever qualifies, so the loop spins. I want eviction to always pick a victim. It should take the oldest entry, with ties settled in some fixed way, such as insertion order. It should not wait for time to pass or depend on the clock moving. The age-ordered eviction in the earlier test must keep working.

The new test fills the map with ten keys in a tight loop. It then stamps "new" on a daemon thread, so a hang cannot keep the test JVM alive, and joins it with a timeout. It asserts that the thread has finished and that `b("new")` is true.